The ZPL page has API-backed actions and already tracks whether one is running, but nothing shows the user that a call is in progress. The page's action button should show its loader while an API action runs and hide it once the call succeeds or fails. It should also be possible to hand the page a button together with the post body its API call sends.

Today ZPLFragment has an actionLD for action items and an isApiCallRunning flag, but nothing drives that flag. Nothing ties API calls to actionButtonLoader either, so the loader never reflects a running call. My fix is a single ApiCallActionListener object on the fragment. onStarted sets the flag and makes the loader VISIBLE. onSuccess and onFailure both go through one private onApiCallEnded, which clears the flag and sets the loader to GONE. That way a failed call cannot leave the spinner stuck. I'm not toggling the loader from each call site, because one listener keeps the flag and the view in step. Since actionButtonLoader may be null before the view exists, I use safe calls. Next to it I add buttonActionLD, carrying a ButtonData with the post body string its call sends.

Whoever runs these calls still has to be given this listener; that wiring needs a look. A test should check that the flag and the loader's visibility flip on start, and that both reset after success and after failure.